The IBAN operations no longer build against the API service. Their calls to create payment orders and previews, check sell status and fetch buy orders still use the old argument names, which no longer match the API's parameter names. Each call needs to line up with the current API again, with every currency, amount, alias and token still reaching the same field as before.

IbanOperationsImpl calls api.createPaymentOrder, api.createPaymentPreview, api.getSellStatus and api.getBuyOrder with named arguments: fromCurrency, toCurrency, alias, sellSecretToken and orderToken. The API methods now name these parameters from, to, paymentAlias, token and buyToken, so the named calls no longer resolve. I still need to check each signature to confirm this. The same rename affects BuyOperationsImpl and ValreNorOperationsImpl, where from, to and type replace the old names (and cryptoCurrency and fiatCurrency in getPrices), so I am updating those call sites as well.

I am keeping named arguments rather than switching to positional ones. getSellStatus takes two Strings, and the existing comment warns that swapping them sends the wrong token in each field. Named arguments are what guard against that. The mapping stays the same: the local token goes to token, sellToken to sellToken, buyToken to buyToken, and the currencies, amount, isTotal and paymentAlias pass straight through. I am updating the comment that still says "sellSecretToken" so it names the real parameter.

A test should capture the arguments each API call receives. It should check that token and sellToken are not swapped, that the payment alias and both currencies reach the order and preview calls unchanged, and that the buy token is forwarded.